Tapping a user's answer clip to play it freezes the screen until the remote MP3 has buffered, because playback setup waits on the network. Stopping one clip to start another also leaves the old player's resources held. The clip should start once ready without blocking the UI, and stopped players should be freed.

In the click handler, a new MediaPlayer is created for the mp3 URL, and then prepare() is called followed by start(). As the existing comment says, prepare() blocks until the remote stream can play, and this probably runs on the UI thread, so the app hangs while the stream buffers. Separately, when a clip that is playing gets stopped, answerPlayer is only stopped and set to null, never released. That leaks the native player each time.

I'll switch to prepareAsync() and start playback from an OnPreparedListener. The edge case is that the user taps again, or taps another item, before preparation finishes: answerPlayer may by then point to a different player or be null. So in onPrepared I start only if activity.answerPlayer is still the same mp, and release it otherwise. I'll add release() after stop() in the stop path. The stop path checks isPlaying(), so a player still preparing isn't stopped there. It is only replaced, which is why the check in onPrepared matters. A test should pin down that a quick second tap never leaves two clips playing.